The riddle cache reset still depends on the in-house `collections` package (`GapBuffer.capacityFor`) only to size the list of riddle words. We are moving off that package, so this class should stop needing it while producing the same words in the same order.

Today `RiddleCacheReset` returns early when `riddles` is empty, leaving every pool untouched, including the refill step. Otherwise it reads `WordBank.fromSaved`, allocates an `ArrayList` sized with `GapBuffer.capacityFor(riddles)`, and copies each `Riddle.word` into it. That sizing call is the only reason the `collections.GapBuffer` import exists. The UI lambda code is dropping `Iterables`, `ListOps` and `Lists` in the same way: it sizes lists with `c8.n_2.e1` and uses `CollectionsKt` for the other helpers. So I use the same `c8.n_2.e1(riddles)` here rather than keeping a single straggler on the old package. Then the import can go.

The argument is only an initial capacity, so the contents and order of `list` do not depend on it. Its name is unclear, though. I still need to check that it returns the collection's size for a `Collection` and a sane non-negative default otherwise, so nothing throws. The empty-list early return is untouched. A test should pin down that a non-empty riddle list yields exactly its words in order, and that an empty list still changes no pool.